The photo flow in the edit-profile screen identifies its steps with bare numbers. Request codes 2 to 5 and the dialog's result codes are written as literals, both in the activity and in the camera option dialog, and a comment has to spell out what each number means. That is hard to read and easy to get wrong: a mismatched number between the dialog, the launch call and the result switch would silently drop a result. The wanted outcome is that every step of the camera/gallery/crop flow is referred to by a meaningful shared name, with the behaviour unchanged.

Today onActivityResult in EditProfileActivity switches on 2, 3, 4 and 5. A comment above the switch explains these as camera option dialog, camera capture, gallery pick and crop. takeProfilePhoto launches with 3 and chooseProfilePhoto with 4. cropImage is started with 5 and receives 3 or 4 as the image source, which it passes along as "EXTRA_IMAGE_SOURCE". onCameraDialogResult switches on result codes 2 and 3 to decide between taking and choosing a photo. The dialog fragment, for its part, calls onCameraResultReady with a literal 2 together with its RESULT_CODE_TAKE_PHOTO or RESULT_CODE_CHOOSE_PHOTO constants.

The problem is that the meaning lives only in comments and in matching numbers across two classes. Both sides of the dialog handshake need to agree. The result-code side already has names on the dialog. The request-code side does not.

I'll refer to the request codes through named constants on MainActivity: REQUEST_CAMERA_DIALOG_FRAGMENT, REQUEST_CAPTURE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_CROP_PHOTO. The dialog and the activity can then both reference one source. I'll check that these exist on MainActivity with the values 2 to 5 and are compile-time constants, since they are used as case labels.

For the result codes I'll use the dialog's own CameraOptionDialogFragment.RESULT_CODE_TAKE_PHOTO and RESULT_CODE_CHOOSE_PHOTO instead of duplicating them. Those names already exist there and must also be constant. I also need to confirm they really hold 2 and 3. Otherwise the switch in onCameraDialogResult would change behaviour.

Some details need care. cropImage's argument doubles as the source tag passed to CropActivity. CropActivity probably compares that extra against 3 or 4, so the constants must keep those exact values. Otherwise the crop step would mistake gallery images for camera shots. The other literals in takeProfilePhoto, the screen orientation 4 and the size limit, are intent extras, not request codes, so I leave them alone. The existing comments still describe the numbering correctly, including the one in the dialog saying request code 2 is used for both options. The fragment needs a MainActivity import, and so does this activity.

Nothing should behave differently, so a test should pin down the mapping. Each named constant must keep its old numeric value. Starting capture must produce request code 3, and choosing a photo must produce 4. The crop launch must use 5 with EXTRA_IMAGE_SOURCE set to the originating code. A dialog result of take photo or choose photo must route to takeProfilePhoto or chooseProfilePhoto respectively.